The Rx chains in this fragment call single-letter methods such as `a(...)` on the composite subscription and on the observable. It is unclear which operators they mean, so the code is hard to read and probably fails to build against RxJava's public API. Each chain should use RxJava's real operator names, and behaviour must stay the same.

The fragment fetches the admin role in two places through `WorkRepository2.getInstance().fetchAdminRole()`. The first is during view creation, where the result sets `loadStatus` and calls `refreshListAdapter()`. The second is in the result handler for request code 1002, where it calls `updateOrgAndReload(type)`, or `updateOrgAndReload(3)` on failure. Both chains are written with opaque `.a(...)` calls. From what each call receives, I read them as three steps: adding the disposable to `mCompositeSubscription`, applying the `RxSchedulers.mainThread()` transformer, and subscribing with a success lambda and an error lambda.

I'll map them to `add`, `compose` and `subscribe`. I use `compose` rather than `observeOn` because `RxSchedulers.mainThread()` probably returns a transformer, not a scheduler. Sibling classes use the same idiom, so this should stay consistent.

The same cleanup is probably needed in other places that still use `c_2`, `b()` or `.a(...)`. Those spots should map to `DisposableObserver`, `getView()` and, depending on the call, `Observable.zip`, `add`, `compose` or `subscribe`.

A check should pin down four things:
- both subscriptions still go into the composite, so they are disposed with the fragment;
- callbacks still run on the main thread;
- a failed role fetch in the 1002 path still falls back to mode 3;
- a failed fetch during view creation still takes its existing error path.